SearchContext reads and writes its search results through the database's remote-config accessor. That store does not belong to search content. As a result, clearing an engine's old results, building the search page's paging source, and inserting new results all go through the wrong place. Search results should be stored in, read from and cleared from the content store, where the search page expects them.

SearchContext handles the results of one engine. loadEngine deletes the engine's rows by key. createPagingSource builds a DataSource.Factory from the rows stored for the engine's key and maps each row to a CellItem with a ResultMapper of kind 6. storeResults builds result items from the response and inserts them all. All three currently go through getDatabase().getRemoteConfig(), using deleteByEngine, resultsByEngine and insertAll. Results therefore land in the config store. The paging source and the SearchResultCellItem pipeline built by ResultMapper probably expect the content store instead. I am moving all three calls to getContentDao(): deleteByKey, searchResults and insertAll. I am not adding a new path, because the content DAO already owns this kind of data. The suspended-marker handling stays unchanged. A COROUTINE_SUSPENDED return is passed straight back, and otherwise Unit is returned.

I still need to check that the content DAO's searchResults returns a factory of SearchResult2 rows. ResultMapper maps from SearchResult2, so the element type must match. I also need to check that deleteByKey matches on the engine key the way deleteByEngine did. A test should store results for one engine, page them, and reload the engine. It should assert that the reload clears only that engine's rows from the content store.